The image merger plugin reads EXIF orientation using the raw string "Orientation" and bare numbers (1 and 0). Readers have to already know the EXIF spec to see what these mean. I want the same behaviour expressed through the platform's named EXIF tag and orientation values, so the intent is readable.

The plugin reads orientation in two places. In the decode path, getAttributeInt("Orientation", 1) is passed to ExifOrientation.rotate, and 1 means a normal, upright image. In the later path, reading from `path`, getAttributeInt("Orientation", 0) is used, and 0 means undefined. A comment there notes this difference on purpose. Both magic values are correct but opaque. The related files are moving to named constants too: ExifOrientation's switch is switching to ExifInterface orientation constants, and PdfWriter is switching to Color.GREEN.

I'll use ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL in the first call and ORIENTATION_UNDEFINED in the second. This keeps the two different defaults, because the comment describes that split as deliberate. The IOException fallback that assigns a literal 0 stays as it is. Behaviour should not change. A test should still confirm that a file with no orientation tag yields 1 on decode and 0 in the second path, and that a rotated file still comes out upright.